The boost permission flow is only partly covered by tests. Today the test checks that the permissions screen appears after a refusal and that the back button returns home, but nothing checks that each of the three "grant access" buttons opens the right system settings page. Nothing checks that the screen skips itself once every permission is already granted either. Both should be checked so that regressions in this onboarding path are caught.

The boost test already drives the refusal path. It checks the "Sorry, the app needs this permission to boost" toast, confirms that FragmentForPermissions is on screen, taps rl_back and expects MainFragment2. Later it checks that a usage-access settings intent is started. The three buttons grant_access1, grant_access2 and grant_access3 are never tapped, so a button wired to the wrong intent would pass unnoticed. I want to tap each one while the permissions screen is showing, before backing out, and read the next started activity through the Robolectric shadow. The expected actions are, in order, ACTION_USAGE_ACCESS_SETTINGS, ACTION_MANAGE_OVERLAY_PERMISSION and ACTION_ACCESSIBILITY_SETTINGS. Each getNextStartedActivity call consumes one intent, so these checks stay independent.

The second gap is the case where all three permissions are already granted. In that case the permissions fragment should send the user straight home. I plan to call Device.grantAll() at the end and replace R.id.main_fragment with FragmentForPermissions.newInstance("permission_1"). Then I idle the looper and assert that MainFragment2 is on screen. This is probably easier than replaying the whole boost flow. I still need to look at whether grantAll covers the overlay and accessibility checks that the fragment actually queries.